The menu tree classes are moving out of the old menu package into a shared tree package, and the node type is replacing MenuTree2. The usual-menu settings screen and its list adapter still point at the old classes. They need to use the new node type so the screen keeps listing a node's children and behaves as it does today.

UsualTreeAdapter currently imports MenuKey and MenuTree2 from the old menu package. It holds an ArrayList of MenuTree2<MenuKey> that it fills from tr.getChildren(). If that call throws, it prints the stack trace and falls back to an empty list. The new MenuTreeNode<T> in the tree package also has a getChildren() that returns an ArrayList of nodes of the same type. That lets me swap the type in the constructor parameter, the field and the fallback allocation without touching the logic. MenuKey moves to the same package, so both imports change. I am keeping the try/catch as it is rather than dropping it.

UsualSettingActivity has to change with this. Its currentTree field and the result of MenuOperationManager.findNode become MenuTreeNode<MenuKey>. Its title-bar calls are being renamed in the same pass. I still need to check whether findNode itself now returns the new type. There are builder tests for nesting and id filtering. For the adapter, a reasonable check is that getCount matches a node's child count.